The grid test spells out the fully qualified names for the RecyclerView in its tap helper and for the ViewPager in the viewpager lookup. That clutters the code and reads differently from the surrounding tests, which import these classes. Tidy the test so it reads consistently, without changing what it checks.

In GridTest, the tap helper declares its cells variable as androidx.recyclerview.widget.RecyclerView, fully qualified. The test that switches tabs calls activity.<androidx.viewpager.widget.ViewPager>findViewById(R.id.viewpager) with a fully qualified type witness. The file already imports androidx.fragment.app.Fragment. The new ScreensTest in the same package imports RecyclerView normally, so the inline names in GridTest look out of place. I am adding imports for androidx.recyclerview.widget.RecyclerView and androidx.viewpager.widget.ViewPager next to the Fragment import and using the simple names at both call sites.

This is a readability fix only. The type witness on findViewById is still needed, because its result is chained straight into setCurrentItem(1), so I keep it and only shorten it. Before doing this I should check that no other RecyclerView or ViewPager class is imported in GridTest, so the simple names are unambiguous. No behaviour changes. Success means the existing assertions compile and pass unchanged: the "Motivational Quotes" title, the current item, and the "facts" and "moti" extras.